Four places in the app each keep a private copy of the same HTML-escaping helper. These are the attachment component's cloud share links, the editor toolbar, the body content controller's link insertion, and the compose component's office-note links. The copies can drift apart, and any fix has to be made four times. Keep one shared escaping routine, and keep the output of every caller exactly as it is today.

In this component, the cloud share link list builds an HTML list item for each link that has a url. It escapes the url and the name with a private `escapeHtml` that replaces &, <, > and " with entities. The & replacement runs first, so the entities it produces later are not escaped twice. The editor toolbar and the body content controller carry the same four-step replace chain. The compose component uses a character-by-character `buildString` that maps the same four characters. Because each character is handled once there, the order does not matter, and its result should match the replace chain for any input.

I'm moving this to a single extension on String next to the other string extensions, with the replace chain kept in the same order. Each caller then imports it and calls `.escapeHtml()`, and the private copies go away. A test should pin down the four mappings and check that a literal `&amp;` becomes `&amp;amp;`. It should also check that single quotes pass through untouched, as they do in every current version.